The tagedit model implementation classes, including the dialog info type, identify their features by bare integers in every reflective switch and in the SET notifications they send. Which number means which feature is recorded only in side comments, which can silently drift from the model. If features in the metamodel are reordered or inserted, these hard-coded numbers will quietly point at the wrong feature. I want these classes to refer to features through the package's named feature ID constants, as generated EMF code normally does. Behaviour must stay exactly the same.

Right now `DialogInfoTypeImpl` handles four features through `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`. The switches in `eGet`, `eSet`, `eUnset` and `eIsSet` use `case 0` through `case 3`, and `eInverseRemove` uses `case 0` and `case 2`. The meaning of those numbers lives only in a comment above `eGet`: 0 is fieldGroup, 1 is kind, 2 is radioFieldGroup and 3 is topLevelGroups. `setKind` fires its SET notification with the literal 1. The comment in `eInverseRemove` also refers to "features 0 and 2" as the containment features. Nothing in the code ties any of these integers to the metaclass. If the feature order in the model changes, the switches keep compiling and start reading or writing the wrong field. The comment would go stale without anyone noticing.

The fix is to use the per-feature constants that the generated package interface exposes, such as `TageditPackage.DIALOG_INFO_TYPE__KIND`. I will use them everywhere a literal appears. That makes each case self-describing, so I can drop the "Feature IDs" comment entirely. I will also reword the `eInverseRemove` comment so it no longer cites numbers. I considered keeping the literals and adding assertions against `eClass().getFeatureID(...)`. That would still leave the reader decoding numbers, and it catches drift only at runtime. Named constants express the intent directly and match the usual EMF code style.

One thing I have to confirm is that the constants exist with the values 0 to 3 in the order the comment gives. That should probably hold, since the package interface is presumably generated from the same model, but I need to look before relying on it. Java switch labels must be compile-time constants. Static final ints declared on an interface satisfy that, so the cases stay legal.

Because each constant should equal the literal it replaces, the dispatch logic does not change at all. I am deliberately leaving the bodies alone, including the null-to-`KIND_EDEFAULT` mapping in `setKind` and the derived topLevelGroups handling. This change is a pure naming cleanup and should not alter what any branch does. The `super` fallbacks stay as they are, so unknown IDs still go to the superclass.

The same pattern appears in the other model classes, so they need the same treatment for consistency. In `ContextMenuTypeImpl` and `BindInfoTypeImpl` I will replace the switch literals and notification IDs and drop their feature-ID comments. In `BindInfoTypeImpl` the fallback comment mentions "IDs outside 0..4", and that wording should become range-free. The `FieldTypeImpl` Javadoc describes the numeric IDs and "feature 0", so it needs rewording once its notifications use constants. The remaining impl classes in the package probably need the same sweep, and I should check them all.

A test should pin down that behaviour is unchanged under the new naming. It should check that the notification fired by `setKind` reports a feature ID equal to `eClass().getFeatureID` for the kind attribute. It should also check that reflective `eGet` and `eSet` through each `EStructuralFeature` reach the right accessor: fieldGroup, kind, radioFieldGroup and topLevelGroups. Finally, it should check that `eIsSet` and `eUnset` on kind behave as before with respect to `KIND_EDEFAULT`. Similar checks on one or two of the sibling classes would show that the sweep did not mis-map a constant.